When the user leaves a service screen while its data is still loading, the screen sometimes shows a generic error and a retry option for a load that was only cancelled. Cancelled loads should end quietly, without an error screen. Real failures should still show errors.

The load in MeinA1ErrorHandlingServiceActivity runs inside a coroutine. A specific catch for MiddlewareException shows the improvement error. After it comes a catch-all for Throwable that calls showError with ErrorHandlingLoadDataListener and returns. Coroutine cancellation is delivered as a CancellationException, so the catch-all swallows it. It treats the cancellation as a load failure, shows the error screen, and stops the cancellation from reaching the coroutine machinery.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the MiddlewareException branch and before the Throwable branch. I prefer this to checking isActive or testing the type inside the Throwable branch, because it keeps the existing branch order readable and is the usual idiom. One case still needs a look: a MiddlewareException probably isn't a CancellationException subtype, but if it were, it would be caught first. A test should cancel the scope mid-load and assert that no error view appears, and also check that a plain exception still shows the load-data error.